The Robolectric job tests press buttons by calling findViewById on the activity with a non-null assertion and then performClick. This pattern is copied across chat, friend search, remark, privacy, settings, login, square, video, publish and match tests. Only some taps go through the shared Screens helpers; the rest are hand-rolled. When a view is missing, the failure is a bare NullPointerException that says nothing about which screen or id went wrong. Every tap that starts a flow should go through one shared helper, so behaviour and failure messages stay the same across the suite.

Right now each test finds the view itself with findViewById<View>(id)!! and calls performClick. In this chat test that happens for the search icon on the friend list, the remark row in chat settings, and the privacy row. The same copy shows up in the messages-tab helper, the Square helpers, the Users login and background helpers, and the settings, publish, match and account tests. The shared Screens object already holds until and waitFor. Tapping has no shared place, so any change to how a tap works, such as idling the looper after the click or giving a clearer error when the id is absent, would have to be made everywhere by hand.

I'll add a tap(activity, id) function to Screens and route these clicks through it. I'll keep the call shape close to what the tests already write, activity first and then the resource id, so each call site changes only at the point of the click. I'm not turning every performClick into a tap. Clicks on views found inside fragments, like userFm's like_view, on dialogs, or on views reached after a wait stay as they are. The finish button on the remark screen also stays a direct click for now. This pass covers the taps that move a flow forward to another screen or tab, and taps such as tv_clear and btnNext whose result is a toast.

Files that used only the Screens.until member import now need a plain import of com.garbetix.lkapp.Screens. This test file needs it too. Some View imports may end up unused, and I'll probably check those as I go. tap should fail with a message that names the missing id and the activity, not a bare NPE. Whether it should also idle the main looper is still open, and I need to check that Screens.waitFor(500) after the tap still works. The existing tests are the check here: the started-activity and toast assertions that follow each tap should pass unchanged.